This object list adapter still depends on the old names for the shared list, row, section and property types. It also still gets the fallback language from the old locale provider. The rest of the UI is moving to the renamed sectioned-list model, cell and pane types, the new property base type and the session object that now supplies the second language. This adapter needs to follow so it builds and behaves as before. Rows, section headers, sorting, titles, subtitles and the language fallback should stay exactly the same. This is a rename only, with no change in behaviour.

Today the adapter extends `BaseListAdapter`. In `refresh()` it sorts each `LocalizableItem` section with a `LanguageArg` built from the default locale's language. In `getOrCreateCell` it takes a `ListItem` host and returns a cached `ListRow`. Rows are then handled by type: `LocalizableItem` becomes a header titled with its `name`, and strings and e3 objects get their own cells. The owner of an activation property is found by looping over `PropertyBase` values from `getReferencingProperties()`. Names are resolved through `InfoHolder`, and when a row is not localized for "key" the language falls back to `LocaleProvider.getInstance().getLanguage2()`. The same `PropertyBase` loops appear again in the separate description helper, and `fillObjectRow` takes a `ListRow`.

The need comes from outside this file. The sibling adapters (`PropertyListViewAdapter`, `RangeListAdapter`, `PresentationPropertyListAdapter`) are all moving to `SectionedListModel`, `NamedItemList`, `NameComparator`, `CellView` and `ItemListPane`. Their language fallback now goes through `DatabaseSession.getInstance().getLanguage2()`, and their name lookups go through `LocalizedObject2`. If this adapter keeps the old names, it probably stops compiling once the old types are gone. It would also be the one adapter left on a different base class, which breaks the shared contract for `getSections()`, `getRow`, `cells` and `createCell`.

I am doing a straight rename at every use rather than keeping aliases or a thin bridge class. The old types are being replaced project-wide, and wrapping them here would leave two vocabularies for the same thing. The method bodies do not change. The header branch still creates its cell only when `cell == null`, with the same arguments, and only then sets the title. `fillObjectRow` keeps its logic and only its parameter type changes. The "neww" title is still set after the name, so `ObjectType` rows still show that string. The referencing-object loop still takes the first element and breaks, so only one owner is described. Boolean properties are still handled through `BooleanProperty`.

There are two edge cases to check. First, the `instanceof` checks now target `NamedItemList` and `LocalizedObject2`. If some row type implemented the old interfaces but not the new ones, it would quietly fall through to another branch, and a non-localized row might lose its title. I need to confirm that everything that was an `InfoHolder` is now a `LocalizedObject2`, and that the section objects returned by `getSections()` are really `NamedItemList` instances. Second, `DatabaseSession.getLanguage2()` must return the same value `LocaleProvider` did. Otherwise the fallback language for unlocalized objects changes without anyone noticing. `getReferencingProperties()` and `getProperties(...)` also have to yield `ObjectProperty`, or the enhanced for-loops will not type-check.

Other code has to line up as well. The callers that pass the host pane into `getOrCreateCell` must pass an `ItemListPane`. Any place that reads the returned cell should expect `CellView`. The other adapters get their own renames, and two of them now wrap fill and stroke in `Colors.toColor`. This adapter does not set subtitle colours from presentation fill or stroke, so it probably needs no such conversion. I will still scan it once for any remaining colour calls.

Tests should pin down the behaviour rather than the names. Section items should still come out sorted by the default language after `refresh()`. A header row's title should equal the section name. An object not localized for "key" should show its name in the session's second language, and one that is localized should use the default locale. An `ObjectType` row should show the localized "neww". The subtitle of an object row should list its distinct, non-null presentation names joined with ", ". The description should cover only the first referencing object, and a null Boolean property should count as "no".